On the background picker in the profile screen, the background rows either do not show their preview image or cannot be trusted to show the right one. The existing test only clicks a row and checks that the selection is saved. I want each row to display the actual picture the server serves for that background, so users can see what they are choosing.

Today the profile test opens the background list, taps the row at position 2 through its select_calendar_bg_img view, and checks the "背景更新成功" toast and that bg_img_id becomes 2. Nothing checks what that ImageView displays, so a row could show a blank or wrong image and the test would still pass. The thumbnails probably need to be loaded from the server's bg path per background, and the app code that binds the rows likely needs a look so it loads the correct URL into select_calendar_bg_img.

For the test, I keep the existing click flow but first grab the ImageView, settle so the load finishes, and compare its content against the bitmap fetched directly from the test server at bg/2.png. Glide's crossfade wraps the result in a TransitionDrawable with the loaded image as the second layer, so I read layer 1 as a BitmapDrawable rather than the top-level drawable. Comparing one pixel is a light check that the served picture, not a placeholder, is shown. If the fade is ever turned off, the cast would fail, so that coupling is deliberate and worth knowing about.